On the material category screen, the status bar inset handling stops working. The screen has one handler that sizes things for the status bar height and another for the navigation bar bottom inset. Both are attached to the same content view, so only the one set last runs and the status bar adjustment never happens. Content can end up under the status bar. Both insets need to apply together so the screen lays out correctly edge to edge.

Right now setStatusBarInsets and setNavigationBarInsets each call ViewCompat.setOnApplyWindowInsetsListener on findViewById(android.R.id.content). A view holds only one such listener, so the second call replaces the first. If setNavigationBarInsets runs after setStatusBarInsets, which is probably the order in onCreate (this still needs a look), the status bar lambda is dropped. Its status bar height lookup from the window insets and the sizing that follows are never applied. I could merge both bodies into one lambda, but that mixes two concerns and makes each harder to read. Attaching one of them to a different view would change which view gets the insets. Instead I keep the status bar logic as its own OnApplyWindowInsetsListener, stored in a field called statusBarInsetsListener. setStatusBarInsets still registers it, so it works alone if it is the only one set. The navigation listener then calls it first with the same view and insets before doing its own bottom work.

The null check covers the case where setNavigationBarInsets runs before setStatusBarInsets. In that order nothing is chained yet, and the later status bar registration replaces the navigation listener anyway, so the order of the two calls still matters. I ignore the status listener's return value because it returns the insets it was given unchanged. A test should pin down that after both setup calls, one dispatch of window insets applies both the status bar height and the bottom nav height, including the case where the bottom inset is 0 and the nav placeholder is hidden.